The statistics table model builds its column types through a convoluted lazy lookup: cached static Class fields on StatsDlg plus a reflective name-lookup helper. It is hard to read and spreads table concerns into the dialog. Simplify it so the column types are declared plainly and the dialog no longer carries this machinery.

Right now StatsTableModel fills columnClasses by checking StatsDlg.stringClass, integerClass and floatClass for null. When one is null, it assigns the result of StatsDlg.classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The model ends up with String, Integer, Integer and Float. Core JDK types are always present, so the lookup, the caching and the error path do nothing useful. Class literals say the same thing directly and are checked at compile time.

I'll use String.class, Integer.class, Integer.class and Float.class in the model. Then I'll delete the three static fields and classForName from StatsDlg. Those were package-visible, so I still need to search the rest of the package for other users before removing them. While I'm in the model, I'll rename the unclear constructor and method parameters to rows, columnNames, row and column. isCellEditable keeps indexing cellEditable by column, and getColumnClass keeps indexing by column, so behaviour should be the same. A test should confirm that getColumnClass returns those four types in that order and that isCellEditable is false for every column.